Several composables, including CollapsibleSection, declare their modifier parameter with the unclear type name `androidx.compose.ui.e`, and fall back to an empty modifier written as `androidx.compose.ui.e.a.c`. Anyone calling these functions or reading their signatures cannot tell that the parameter is an ordinary Compose `Modifier`, and the empty-modifier default is unreadable. I want every modifier parameter, local and default in these composables to use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so callers can pass modifiers in the usual way and the code reads as normal Compose code. Behaviour must stay exactly the same.

CollapsibleSection takes `content`, `isExpanded`, a `modifier`, a `header`, a `contentPadding` and `showBottomDivider`, plus the composer and the `$changed` and `$default` bit fields. The modifier parameter and every local that holds a modifier are typed `androidx.compose.ui.e`. That includes `actualModifier`, `rowModifier`, `innerModifier` and the `finalModifier` captured for the restart lambda. The empty modifier used as the base for layout chains is read from `androidx.compose.ui.e.a.c`, once in the section body and again in the chevron code that builds the "Click to Collapse" / "Click to Expand" description. Nothing in the name `e` or in `e.a.c` tells a reader what these are. You only work it out from how they are passed into the padding and fill-width helpers.

What I need is for these references to use the real Compose names. The type becomes `androidx.compose.ui.Modifier`, and the neutral starting point becomes `Modifier.Companion`, which is the empty modifier that Compose chains start from. I'll keep the references fully qualified, as the surrounding code already is. That way I don't add imports that could collide with the other one-letter names in `androidx.compose.foundation.layout`, such as `d` and `e`.

I'm deliberately not renaming those layout helpers, like `androidx.compose.foundation.layout.d.e` or `e.e`. They are separate functions with their own signatures and callers, and renaming them is a different and larger job. This change only concerns the modifier type itself. Those helpers accept and return the modifier type, so I still need to check that their declared parameter and return types agree with `Modifier`. Otherwise assigning their results to `rowModifier` and `innerModifier` won't type-check.

Nothing about the composition logic should move. The modifier still owns bit 4 in `$default`, an omitted modifier still sets `0x180` in `$dirty`, and the forced re-run path still keeps the resolved values. The restart lambda captures `finalModifier` and passes it back into CollapsibleSection, so its declared type has to match the new parameter type exactly. The emptyModifier starts the same chains as before, such as the full-width call with `1.0F` and the weighted row child. So `Modifier.Companion` must be the same empty, no-op modifier that `e.a.c` was. Otherwise sizing and padding would change silently.

The same change has to happen across the other composables that take a modifier: NumberPad, AccountDetailsComposables.LabeledValueRow and ContentBox. Each has a modifier parameter, typed locals, and an empty-modifier default read from `e.a.c`. The NumberPad key-sizing helper also builds a size modifier from that same empty value. All of these need to move together, because values flow between these functions and the shared layout helpers. Any call sites in other files that still name `androidx.compose.ui.e` explicitly will also need updating, and I'll search for them.

For verification, the project has to compile with every modifier-typed signature agreeing. A test should check that CollapsibleSection renders the same layout when the modifier is omitted, so the default bit is set, as when `Modifier.Companion` is passed explicitly. It should also check that the header, padding and bottom divider are unaffected, and that the chevron description still reads "Click to Collapse" while expanded and "Click to Expand" while collapsed. Similar checks for NumberPad and ContentBox with an omitted modifier would confirm their defaults still resolve to the empty modifier.